Our Utils helper class is full of lint and readability noise, and it makes the file harder to review. One method looks up an installed package and keeps an info object it never uses, along with its source path, so the import is also unused. Several methods store a value in a local only to return it on the next line. The random-number fallback wraps its error handling in a confusing infinite loop. The SDK checks compare against bare API numbers. Please clean these up without changing any behaviour, so the class is easier to read and reviewers stop tripping over it.

In isMoneytrackerInstalled, the result of getApplicationInfo is assigned to an ApplicationInfo local. Its sourceDir is then copied into a string that nothing reads. What matters is whether the call throws NameNotFoundException, so I can call it for its side effect alone and set app_installed afterwards as before. That leaves ApplicationInfo unreferenced here, so its import goes. The flag variable also has redundant initialisation, but I'll leave that structure as it is to keep this narrow.

Several methods follow an "assign to a local, then return it" pattern: humanFriendlyCashString in both the comma-formatted and millions branches, roundToNearestHundred, and capitalize. Inlining the expression into the return changes nothing observable. The format string "$ %,d", the (input+50)/100*100 arithmetic, with its truncation toward zero as the doc comment notes, and the substring logic all stay exactly as they are.

The catch block in the random-range method is the odd one. It sets up a loop that logs the current exception and then tries to return (int)low inside a try, catching a second exception to loop again. A primitive cast from a float or double to int cannot throw, so the loop always runs once: one log call, then return. I'll replace it with a single LogUtils.log.e call using e.getMessage() and e, followed by return (int)low. The logging tag "Utils" and the truncating cast stay the same. One edge case is that e.getMessage() can be null, but the old code passed it through the same way, so nothing changes there.

For hasJellyBeanMR1 and hasHoneyComb, the literals 17 and 11 match Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB. These constants are compile-time ints, so the comparisons are identical and self-documenting. The existing comment about API 17 still fits.

Nothing outside this class needs to change, since no signatures change. Tests should pin down the current outputs. humanFriendlyCashString should give comma grouping below 100 million, an "M" suffix below a billion and a "B" suffix above that. roundToNearestHundred should cover positive and negative inputs, for example -60 giving 0 as documented. capitalize should work on empty and one-character strings. The random helper should still return low truncated when the range is invalid.